The message box and the text pages both misbehave once their text is longer than the box. With the gradual reveal in the message box, text that runs past the box's last row keeps appearing out of sight, because the box stays on its first lines. A text page such as a help page is drawn only once, when it is set up, so later frames lose it and scrolling with UP and DOWN has no visible effect. The message box should follow the newest lines as they appear, and text pages should stay on screen and scroll.

Right now `draw` works out how many characters have been revealed and hands that prefix to `drawPage`. `drawPage` shows `rows` lines starting at `firstLine`, and `draw` never moves `firstLine`. Once the revealed text wraps past the number of rows that fit in `boxHeight`, the new characters land below the visible window. `showText` has a different problem. It computes the page's top from the anchor, widens `font.lineGap` by `gap`, draws the page once and restores the gap. `pollInput` then changes `firstLine` on UP and DOWN and sets `Game.needsRedraw`, but nothing redraws the page with the new `firstLine`. The scroll is lost, and so is the page itself on any frame after the first.

For the message box, I set `firstLine` on every `draw` call from the number of lines that `font.readLayout` produces for the revealed part at `boxWidth`, clamped at 0. That way the window trails the end of the text as it grows. Short text stays at line 0, and a fully revealed text settles on its last lines. I compute rows with the same formula `drawPage` uses, so the two agree.

For pages, I split setting up from drawing. `showText` only records the top, the horizontal anchor bits and the extra gap, and `pollInput` draws the page each time it runs, guarded by `text != null`. An alternative is to have callers call `showText` every frame. That would run `setText` again each time and probably reset `firstLine`, which is the very scroll state I need to keep. `pollInput` runs every frame anyway and owns the scrolling, so drawing there keeps the two in step. I apply the gap around `drawPage` as before, so `rows` counts the wider spacing, and I remove it straight afterwards so the shared font is left as it was. Callers of `showText` still need a look: they must now call `pollInput` each frame, or the page never shows.

A test should check three things. A gradually revealed text longer than the box ends with `firstLine` above 0 and showing its final lines. A page set up by `showText` is still drawn on later frames. UP and DOWN change which lines appear, with `firstLine` never going below 0. The headless phone harness can drive the frames and key presses for this, for example by turning help pages.